The network-scene classes still talk to the request layer through its old member names. The request object's fields have been renamed, as have the header builder and the queue's submit method. NetSceneGetMFriend needs to compile and behave as before against those names: it should send the getmfriend request with the same offset, command id and route, and cancel it the same way.

NetSceneGetMFriend's send builds an Identity header with command 0 and wraps the offset and an empty context in a GetMFriendRequest. It fills a NetRequest with body, path "/cgi-bin/micromsg-bin/getmfriend" and routeType 2, attaches the reused GetMFriendCallback as listener, and hands the request to NetSceneQueue through add. Its cancel marks the request cancelled and clears listener. The request layer now exposes payload, uri, channelType and callback, builds the header with buildHead, and submits with send. Sibling scenes such as NetSceneGeneralSet, NetSceneGetCert and NetSceneCreateChatRoom are moving to the same names, so this class has to follow them.

I am renaming the call sites one for one rather than adding compatibility aliases on NetRequest. That would leave two names for the same field across every scene, and the other scenes are already switching over. The values stay as they are: cmdId 0, channel 2, the same URI and the null guard in cancel. The static getRequest accessor and GetMFriendCallback probably touch the renamed fields too and still need a look. A test should check that send queues a request with this URI, channel type 2, the offset, and the handler as callback, and that cancel leaves callback null and cancelled true.